The default stroke width of 3 is hard-coded as a bare literal in many places: the line, path, rectangle and ellipse models, the shape base class, groups and annotations. Each one is written a little differently (3, 3f, 3.0f). The default should be defined once and shared, so it stays consistent and can be changed in a single place.

In LineObjectModel, the short initFromXML overload passes 3.0f as the default width. The full initFromXML starts its local lineWidth at 3.0f, and initFromNBK does the same. The other shape and annotation models repeat the same value in their own spellings. The default colour already comes from NotebookDefaults.DEFAULT_COLOR, so the sensible fix is a matching shared default line width in NotebookDefaults that every one of these sites uses. A per-class constant would only spread the duplication into new places. The ShapeObjectModel constructor also needs the shared value, and it will need an import for NotebookDefaults. I also want to check the files not covered here for any other stray 3s used as a stroke width.

The value has to stay 3 as a float. That way parsing is unchanged for nodes with no stroke attribute and for NBK data that never sets a width, and the width fallback in AnnotationObjectModel still multiplies by scale_x. A test should load an XML line with no stroke attributes and confirm its width is 3, then do the same for an NBK line that omits the width. This pins the fallback to the constant's value.